When a member switches studios from the More screen, the bottom navigation bar and the More rows stay as they were for the previous studio. For example, the Video tab or the Buy row remains even though the newly chosen studio offers neither. After a switch, the tabs and rows should look as they would on a fresh start at the new studio.

Right now gymIdFlow() just returns invoke(null). That is a one-shot flow of the owner's location settings, so whoever collects it sees the studio that was current at startup and never hears about a later switch. The credentials manager keeps the selected studio's GymInfo in SharedPreferences under KEY_GYM_INFO, and choosing a studio stores it again. So the cleanest signal is a preference change on that key. I'll add observeGymInfo() as a callbackFlow. It registers an OnSharedPreferenceChangeListener, sends the current gymInfo first, and then trySends on each change to that key. awaitClose unregisters the listener. gymIdFlow can then map each emission to getCurrentLocation().

Emitting the current value up front keeps the first load working as it does today. SharedPreferences holds its listeners weakly, so the listener has to stay referenced inside the flow's scope. On the collector side, MainTabsCollector appends tabs on each emission, so each emission needs to clear the tabs and re-add the defaults, or they pile up. A test should switch to Peninsula Yoga and assert the bar reads Home, Book, Profile, More with no Buy row.